On the second sign-up screen, changing the gender selection should re-run input validation for the gender field. Its handler still carries a stray note saying the shared deferred action of kind 7 was moved out. It should be wired consistently with the rest of the app's deferred UI actions.

Right now `sprGender` gets an inline lambda that calls `validateInputs(binding, SignupInputBox.Gender)`. Above it sits a comment saying the `app.navigation.NavigationAction` kind 7 was moved out. The deep-link code is also going back to passing `NavigationAction` instances in place of inline lambdas. `NavigationAction` now implements `Function0<Unit>` with a proper `invoke()`, so it can be passed where a no-argument callback is expected. I'll import it and hand `setOnClickEvent` a `NavigationAction(7, this, binding)`, dropping the stale comment.

The risk is the class's own warning: each branch casts `target` and `payload` to its own types. A mismatch only fails with a ClassCastException when the action runs. So I still need to check that branch 7 casts the target to `SignUpSecondFragment` and the payload to this fragment's binding type. It should also call the same gender validation. A test should tap the gender spinner and assert that gender validation runs without a cast failure.